When a feedback picture fails to upload, or the upload comes back with an empty URL, nothing happens: the user gets no message and the feedback is never sent. The user should be told the upload failed ("上传失败"), so they know to try again.

Today goUpload clears imgUrls and starts one upload per selected picture. The error callback is passed as null. The success callback adds the URL only when it is non-empty, and calls goCommit once imgUrls.size reaches imgs.size. So if an upload fails, or a URL comes back empty, the count never reaches the target and nothing is committed. The screen just sits there silently. I'll pass an error callback that shows "上传失败". I'll also add an else branch on the empty-URL path that shows the same toast. The commit gating stays as it is, because sending feedback with missing pictures would be wrong. With several pictures, each failure probably raises its own toast, and I accept that.

The test should remove the picture file before tapping submit and wait until the last toast reads "上传失败". It should then restore the file, submit again, and expect the thank-you text. The second submit works because goUpload clears imgUrls first.